In the sync storage helpers, the local variables that hold preference keys carry names like "statusType", "essayListType" and "essayType". These read as if they hold a type, not a key, which misleads anyone reading or changing the code. The names should say what the values are. Behaviour and log output must stay exactly the same.

In storeStatus, the string from statusKey(context, status) is used as a preference key when the assignment id is added to a set. Yet the variable is called statusType. storeEssay has the same problem twice: the result of essayListKey(context) is held in essayListType, and the result of essayKey(context, assignmentId) is held in essayType, before they go to Prefs.addToSet and Prefs.putString. A "Type" suffix suggests an enum or category, while these are storage keys. That makes it easy to confuse them with real type values such as AssignmentStatus or ContentType elsewhere in the class.

I'll rename them so each says it holds a key: key in storeStatus, and listKey and key in storeEssay. This is a pure rename. The key computations, Prefs calls and log messages stay the same. The log text still says "statusType:", which I leave alone so existing log searches keep working. Nothing outside these methods needs to change. No new test is needed, though any existing test that stores a status or essay and reads it back should still pass.